The unlink screen's presenter needs to match the reworked tracker, which now launches the unlink URL and closes itself. Also, the payment retry fired after unlinking goes through an unclearly named event bus call and can be missed by screens that subscribe afterwards; it should reliably trigger a retry.

Right now trackCancel delegates to tracker.trackCancel and startUnlink calls tracker.trackUnlink(unlinkUrl) after the empty-URL check. The tracker's role is shifting toward opening the URL and being closed, so I point the presenter at tracker.launchUrl for starting the unlink and tracker.close for cancel. The tracker type itself changes elsewhere, so I still need to check every other caller of trackCancel and trackUnlink. The IllegalArgumentException for a missing unlink URL and the showProgress call stay as they are.

After view.finish(), the PaymentRetryEvent goes out through getEventBus().d(...), and it is unclear what that method does. I am switching to postSticky. Because the view finishes first, the screen that should retry probably registers after the post, and a sticky event still reaches it. The receiver should then remove the sticky event so a retry does not fire twice. Tests should verify that launchUrl gets the configured URL, that close runs on cancel, and that a sticky PaymentRetryEvent is posted.